Callers pick screens in JewishHistoryActivity by passing bare integers to displayView, such as 10 for the web link view, 7 for feedback and 0 for today's history. These numbers are unreadable and break silently if the menu order changes. Each call should say by name which screen it opens.

In JewishHistoryModel, a tag's click handler opens a link in the modal browser when fullLink contains "history-portal.example". Otherwise it calls displayView(10, fullLink, tag.getTitle()). Nothing at the call site says that 10 means the in-app web link fragment. AboutFragment and ErrorFragment have the same problem with 7 and 0, and those are explained only by comments. The cause is that displayView takes a position index tied to the menu layout. I plan to add named constants on JewishHistoryActivity, such as WEB_VIEW_LINK_FRAGMENT, and use them at every call site. I am not switching to an enum because that would change displayView's signature and touch more code than a rename of values should.

The constants have to keep the same integer values, so WEB_VIEW_LINK_FRAGMENT is 10 and the feedback constant is 7. That way the switch inside displayView and any menu-position handling behave as before. I still need to check the switch in displayView itself and any other literal callers. A simple test is to tap a tag with a non-portal link and confirm the web link view opens with the tag's title.